When a room signal (a signal message with live_type 102) arrives in the same batch as ordinary chat messages, the text messages that come after it in that batch seem to go missing: the chat never receives them. Every message in a batch should reach the app no matter what comes before it. Otherwise users silently lose messages during room activity.

MessageService.onNewMessages walks the list of TIMMessages handed over by the IM library, and a signal with live_type 102 is routed to room handling. My guess is that this branch ends the whole loop, probably with a return or a break where skipping just that one message was meant. Everything after the signal in the batch is then never published through ObserverHub. I still need to read that loop to confirm it. The fix I want is local: the signal gets its own handling, and the loop then goes on to the next message. I don't want to sort signals out of the batch first or process them in a second pass. That would change the order in which listeners see events, and the loop already has the per-message dispatch it needs. Edge cases: the signal may be the last element, there may be several signals in one batch, and other signal types need the same look so that none of them cuts the batch short.

The test builds a real SignalMessage with live_type 102 and a plain TIMTextElem message, attaches both to the same C2C conversation, and passes them in that order to onNewMessages. It registers a listener on ObserverHub that collects the data of event 2 and asserts that the text message is among them. The test pins the exact failing order: signal first, text second.